The main game canvas has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There are redundant qualified self-references, a local that is assigned but never read in the full-screen ad branch, pointless copies of the pointer coordinates, and an empty conditional in the OK/five-key handler. I want this class tidied so the code says only what it does, with no change to gameplay, ad handling, timer scheduling or input behaviour. Cleaner code here makes later changes to input and ad flow easier to review.

The canvas works, but several spots carry dead weight. The constructor passes `MainGameCanvas.this` to `Hen`, and it passes it twice to `Advertisements.getInstanse`. The timer setup hands `MainGameCanvas.this` to `GameTask`. All of these sit directly inside this class's own methods, not inside an inner or anonymous class, so the qualified form means exactly the same as plain `this`. Dropping the qualifier changes nothing about which object is passed.

In the `adState` branch of paint, the local `returnType` gets the result of `ads.drawFullScreenAdd(g)` inside the `if` condition and is never read again. Testing the call directly keeps the same order: `setShowFullScreenAdd(true)` runs first, then the draw call, and `advertisementsCallBack(Advertisements.skipAddCode)` runs only when the draw call returns false. `pointerPressed` copies `x` and `y` into `px` and `py` but never modifies them, so the bounds check against `powerObject` can use the parameters as they are. The strict comparisons against `getX()`, `getX() + getW()`, `getY()` and `getY() + getH()` stay exactly as they are. `pointerX` is still set from `x` first.

The OK/FIVE_KEY case contains `if (!upKeyHeld && downKeyHeld) {}`, which has an empty body. Those fields are plain booleans, so reading them has no side effect, and deleting the block removes nothing. I am keeping the fields themselves, because other key handling probably still uses them. That needs a check before anyone considers removing them. The following `gameState == NOTHING` transition to `GAME_RUN` stays untouched.

I considered going further, such as refactoring the hit test into a helper or restructuring the key switch. I prefer to keep this a pure no-behaviour-change cleanup so it is easy to verify. There is no debug print cleanup here either, and the `System.out.println` in the ad branch stays. Nothing outside this file needs to change. To test it, check that tapping inside the power object still removes it, adds one life and adds 25 to the score, while taps on its edges do not. The ad state should still fall through to the skip callback when drawing fails, and OK from NOTHING should still start the game.